The settings screen reports its switch toggles, the flashlight auto-open ("dark_light") and the image description ("surround") switches, through the generic `Analytics.report` call. Elsewhere in the app, the same "surround" toggle is already reported as a switch-setting event. These toggles should go through the same switch-setting reporting path as the rest of the app, so that the settings events stay consistent and attributable.

Right now the flashlight toggle handler and `setImgDesStatus` in `SettingsActivity` call `Analytics.report` with "1" or "0" plus "dark_light" or "surround". In `UiUpdateRunnable`, the same "surround" toggle-on goes through `reportSwitchSetting`, so the two paths probably don't yield the same event shape. The analytics entry point is also being consolidated under `IdGenerator`: other callers are moving from `Analytics` to `IdGenerator` methods such as `reportPair`, `reportEvent` and `reportSubDefault`. I'm switching this file's import to `IdGenerator` and routing both toggles through `IdGenerator.reportSwitchSetting`. That matches `UiUpdateRunnable` and keeps a single switch-setting event.

The arguments stay as they are, and so does the surrounding behavior: MMKV writes, `downloadButton` status, and logging. I'll check that no other `Analytics` references remain in this file, because the import goes away. A test should verify that turning each switch on sends ("1", key) and turning it off sends ("0", key) through `reportSwitchSetting`. For "surround", it should also confirm that the MMKV "image_des_switch" value still matches.